Error codes passed to LogStaticUtil.error are scattered as raw string literals such as "router_00200" across the router helpers and utilities. They are hard to audit, easy to mistype and sometimes reused inconsistently. Each code should come from one named, central definition so log codes stay consistent and can be looked up.

Right now SameDbUnitHelp's doGetException logs the db unit map fetch failure with the literal "router_00200", along with the dataId and exception message. The same pattern appears elsewhere. HttpUtil and DiamondUtil both use "router_00001" for different get failures, and TddlForbiddenUpHelp uses "router_0051", which has a different shape from its neighbours. Nothing ties these strings together, so nothing catches a duplicate or a typo.

I'm moving the codes into a single ErrorCode holder in the constant package, next to RouterConstant. This one call site then references a named entry, TDDL_SAME_DB_UNIT_STATIC_EXCEPTION, plus the import. The message text and the exception argument stay as they are. The other callers change the same way. A test, or at least a check, should confirm that this entry still emits the code operators search for, probably "router_00200", so existing log alerts don't break.